A deny-all shift offer request that the server refuses because the app needs updating ends with the app reporting a COMPLETE result. That result leads into the outdated-app handling and crashes the app. The refused request should be reported as a failure so it is neither treated as done nor crashes.

Right now MultiShiftOfferResponseTask.onAppUpdateRequired deposits a ShiftOfferResult with LoadState.COMPLETE and FOREGROUND_ACTION, wrapping a plain RefreshResult(COMPLETE). The loader therefore sees a success that carries no app code. Per the test comment, that OK-without-code combination goes down the outdated branch, whose alert has no message (-1), and that crashes. Nothing was actually denied, so calling the result COMPLETE was also wrong on its own terms. I'll make it an ERROR instead, using the two-argument ShiftOfferResult constructor. The comment says that maps to HTTP_ERROR/400, which probably needs a quick check against the constructor.

This lines up with the sibling approve/deny tasks, which the existing test already expects to report ERROR on APP_UPDATE_REQUIRED. Once the wrapped result is gone, the RefreshResult import has no use and can go. A new test should drive the task with APP_UPDATE_REQUIRED through an action subclass that captures results, then assert that the first deposited result has status ERROR.